The abstract base class that lets mod entries copy and open their own files is named ProviderHelperrrrrrr. The trailing letters make it awkward to read, search for and type. It should have a clean, readable name, with every subclass and reference updated to match.

CodebeatifyyMdod extends ProviderHelperrrrrrr and inherits copyFileMethod from it. That method reads an asset through a 1024-byte buffer and writes out only the bytes each read returns. The header comment and the import also spell out the odd name, so a reader sees the noise three times in this file alone. The fix is to rename the base class to ProviderHelper. A typealias-style shim or a deprecated subclass under the old name would only keep the clutter around, so I prefer a straight rename.

In this file I update the import, the extends clause and the header comment. In the base class I also rename the loop variable readViewCode to bytesRead, because it holds a byte count, and I keep its comment accurate. Other subclasses and imports of the old name probably exist, and I still need to search for them, or the build breaks. Behavior does not change. A compile across the module is the main check, plus a copy test confirming that a multi-buffer asset copies out byte-for-byte.